When a Rule's rule instances change, the tree viewer does not refresh that Rule's children. The test table lists Rule as having no content-refreshing features. Changes to ruleInstances should refresh the Rule's content in the viewer without relabelling it.

Right now notifyChanged in RuleItemProvider switches on the Rule feature ID. IDs 0, 1 and 3 fire a ViewerNotification that relabels without refreshing content. Everything else, ID 2 included, goes to super.notifyChanged. So a change to feature 2 probably gets no content-refresh notification of its own from this provider. The expectation in TtmItemProviderTest lists no content feature for Rule, only the label features name, level and message.

I plan to give case 2 its own branch that fires ViewerNotification with content refresh true and label update false, then returns, in the same style as the relabel case. The comment needs rewording to cover ID 2, and these numbers still have to match the Rule feature IDs. The test row for Rule must expect ruleInstances as content and keep name, level and message as label.